The apply-key screens and several other activities communicate over EventBus using bare numeric codes such as 10005, 12002, 10001 and 12000. These are scattered and easy to mistype. A poster and a subscriber that disagree on a number simply never meet. The codes should be named in one shared place so senders and receivers reference the same value. The goal is readability and fewer silent mismatches.

ApplyKeyBuildingActivity's onEventMainThread switches on eb.getCode() and finishes on the literal 10005. ApplyKeyAddMsgActivity, ApplyKeySearchActivity and ApplyDoorKeyActivity also finish on 10005. ApplyKeySuccessActivity posts 10005 so the whole flow closes. Nothing in the code ties these together except the comments repeating the number, so renumbering or a typo in one place breaks the chain quietly. I'll define named constants alongside ZgAppConfig and switch every poster and subscriber to them: EVENT_FINISH, EVENT_CITY_CHECK, EVENT_LONGIN_OUT and EVENT_REFRESH_ROOM_STATE. This beats a per-activity private constant, which would just duplicate the literal. The values must stay identical, because other subscribers I haven't converted may still compare against raw numbers, and those need a look. The case label must be a compile-time constant for the switch to work.

While I'm in here, I'll do some small tidying. The PinyinComparator parameters are misleadingly named cityInfo1 and cityInfo2 but hold buildings, so I'll rename them. Behaviour doesn't change. A test should check that posting the finish event still closes the apply screens.